The helpers for building UTM-tagged links, opening URIs and checking for a transfer policy are scattered across several old packages as free functions with slightly different names. The tab screens should use one consolidated set of extension-style helpers, so that call sites stay consistent and the duplicates can go.

In this payment tab fragment, the top-level `hasTransferPolicy(accountPolicy)` from the old `extensions` package decides whether the FAB menu is shown or collapsed. The file also imports `appendUtm` and `openUri` from that package. Other tab fragments pull similar helpers from `links` (including `appendDefaultUtm`) and take `ErrorReporter` from `logging` or `reporting`. That spread is the problem. The consolidated helpers live in `app.extensions2` and are written as receiver extensions. So here I switch the three imports and call `accountPolicy.hasTransferPolicy()`. The true/false branch into `showFabMenu(buildFabMenuItems())` or `collapseFabMenu()` stays the same.

This file already imports `app.flow.ErrorReporter`. The sibling fragments move to that same import and convert their `appendUtm` and `openUri` calls to the receiver form. Those changes probably need a check that `screenRoute.path` gives the same UTM source value that `utmSourceName` gave, and that the no-argument `appendUtm()` matches what `appendDefaultUtm()` produced. A test should pin down that the FAB menu still appears exactly when the policy is present. Another should confirm the generated UTM parameters are unchanged.